When the first page of the contribute list comes back empty but the server says more items exist, the list fetches the next page automatically. That follow-up result is then treated as a "load more" page rather than as the opening page, so the list does not show up properly. Results fetched this way should be handled as the first page, including any further empty-page retries.

In `requestPage`, the success callback chooses how to handle results by checking `ContributeListPresenter.this.rowNumber != 0 && lastFileId != 0`. If both are non-zero, it calls `listView.showAudioArticles` as a later page. Otherwise it follows the first-page path, which retries when the page is empty and `hm`, `rn > 0` and `lastFileID > 0`. That path allows at most three retries, gated by `retryCount < 3`. The retry calls `requestPage(sid, lastFileID, rn)` with the cursor the server returned, and those values are non-zero. So the retry's response passes the "later page" check. It is passed to `showAudioArticles` as if it were appended, and it skips the first-page handling, including further empty-page retries.

I'll set a flag on the presenter just before the retry call. At the top of `requestPage` I copy it into a final local and clear the field. The async callback then reads its own request's value, and any later user-driven load starts with the flag off. Passing the flag as an extra argument would also work, but `requestPage` is public and other callers probably use it. A field keeps its signature unchanged. The callback then takes the first-page branch when the local flag is set, whatever the cursor values are. A test should check that an empty first page with `hm` true leads to a retry that is handled on the first-page path and still obeys the retry cap. It should also check that an ordinary later-page request still goes to `showAudioArticles`.